The booking flow no longer builds. Several call sites in the booking middleware pass named arguments that do not match the parameter names the called functions now declare. These are the ticket estimate and booking submission calls on the Universe client, the Stripe payment configuration call, and the discount code lookup. Until this is fixed, nobody can estimate costs, reset or update the card reader setup, submit a booking, or load discount codes. The calls must compile again and pass exactly the same values to the same parameters, so booking behaviour stays the same.

Right now the booking middleware calls `UniverseClient.ticketEstimate`, `UniverseClient.submitBooking`, `StripeDeviceManager.configureForPayment` and `DiscountCodeManager.getDiscountCodes`, all with named arguments. Those names (`listingID`, `eventID`, `selfManaged`, `capacityViewModels`, `buyerFields`, `booking`, `rateIDs` and others) no longer line up with the callees' declared parameters, so the file fails to compile. The same kind of drift shows up nearby. Host field checks like `isPhone` are now function calls. `FilterViewModel.isEmpty` is now read as a property. The filtered id helpers are called as extensions on the filter. So this is part of a wider realignment with the current APIs, not a one-off typo.

I'll rewrite the call sites to use the callees' actual names and leave the callees alone. Renaming the callee parameters back would probably break their other callers. Switching to positional arguments would make the code compile but would lose the protection named arguments give. Many of these parameters share types: strings for ids, names and email, and nullable values for ticket and estimate. A positional mistake would compile and quietly send the wrong value.

That risk is also the main trap in the renaming itself, so I need to map each old name to its counterpart by meaning. In `configureForPayment`, the old `booking` slot takes the estimate, or null in `_reset`, and it becomes `ticket`. The old `ticket` slot, fed from `bookingState.ticket`, becomes `currentTicket`. Here the name `ticket` moves to a different argument, which is easy to get backwards. In `submitBooking`:
- the buyer first name, last name and email go to `firstName`, `lastName` and `email`
- `selfManaged` becomes `isOffline`
- the capacity view models with quantity go to `rates`, while the estimate call names the same concept `capacities`
- the host field group goes to `hostFieldGroup`
- the null payment method id goes to `token`
- the payment provider goes to `provider`, and the provider source client to `providerSourceClient`
- `sourceId` feeds `stripePaymentIntentId`
- `providerFeeCashAmount` feeds `srcPayment`

`estimateId` and `discountCode` keep their names. The discount lookup only changes casing, to `listingId` and `rateIds`.

The values themselves must not change. The `isOfflinePayment ?: true` fallback stays. `_reset` still passes null for the estimate slot. The discount code still comes from `selectedDiscountCode?.code`, and the response handling in the trailing lambdas stays untouched. The local variables keep their current names, such as `listingID`, `eventID` and `sourceId`, so only the labels on the left side change. Other callers of these four functions elsewhere in the project probably need the same treatment, and I'll check them.

A build is the first check. Beyond that, a test should confirm that `submitBooking` receives the Stripe payment intent id and the provider fee amount in the right slots, and that the estimate id and discount code come through. It should also confirm that `configureForPayment` gets the estimate as its first ticket and the booking's existing ticket as `currentTicket`. Finally, the estimate request should still default to offline when `isOfflinePayment` is null.